The compose content lambdas pull the two values out of a pair by reading raw fields named X and Y. Those names don't say what they hold, and they tie callers to the pair's internals. Callers should read the values through the pair's named first and second accessors.

In ComposeContentLambda, two branches read `pair.X` and `pair.Y` directly. One casts them to a CourseDetail and a List before handing them to `K8.a_2.o`. The other casts them to two Strings for `CommonUtils.labeledText`. PopupLambda does the same thing with a CourseDetail and a List. Those short field names are unclear, and relying on them couples this code to how the pair stores its values. The standard `getFirst()` and `getSecond()` accessors say which element is meant and follow the pair's public API. So I switch every read to those accessors and leave the casts and the surrounding skip/`skipToGroupEnd` logic as they are.

The casts still throw if a pair holds other types, and that behaviour stays the same. Other places that read the raw fields probably need the same update, so I'll search for them. A test should check that both branches still pass the first and second values, in that order, to their callees.